On the investor authentication form, if the focus-area screen's first load fails (for example with no network), the user sees the toast "获取失败,请稍后再试!" and an empty list, and pulling down does nothing. The only way out is to leave and reopen the screen. Pulling an empty list should retry the load and fill in the areas, such as "TMT". Separately, on the company input screen, a user who picks a search hit and then retypes the name must get back a new company with an empty id and the typed name, not the company they picked. Both behaviours need test coverage.

The focus-area screen, InvestorAreaFragment, sets up pull-to-refresh with a checkCanDoRefresh that only returns true when the LinearLayoutManager reports position 0 as the first completely visible item. When the first load fails, the list has no rows, so that call probably returns no position at all and the pull is refused. An empty list is exactly when a retry is most needed. The fix there is to also allow the refresh when the backing list is empty. That keeps the original rule for a populated list that has been scrolled down, while unsticking the empty case.

To prove it in this test class I need to reach the focus-area screen as a fresh user. Two tests already repeat the same three steps: newUser, a click on authBtn in the 我 tab, and open(AuthManagerActivity.class). newCompanyAuth repeats them inside itself as well. Rather than add a fourth copy, I will pull those steps into a newAuthManager(phone) helper that returns the manager. newCompanyAuth and the two existing investor tests will then call it. The behaviour of those tests stays the same; only the setup is shared.

The new test, focusAreasLoadByPullingAfterAFailedFirstLoad, clicks areaBtn on the investor fragment and captures the started intent. It then opens InvestorAreaActivity inside offline(...) so the first load fails, and waits for the failure toast. Once back online, it asserts the list is empty, pulls to refresh, and checks that the first row's nameTV reads "TMT". The test must open the screen inside the offline block, because the first load begins shortly after the view is set up. Opening it outside the block would let the request reach the server. I use a new phone number, 13922220009, so this user does not collide with the others.

The offline, pullToRefresh and waitForRefreshEnd helpers belong in AppTestCase, since other suites need the same tools. I use the same helpers in the message tests, where MessageListFragment and NewContactsFragment today only toast on error and leave the header open. Those fragments should also call refreshComplete in onError. pullToRefresh waits for the header to be back at the top before dragging, so it will not fight a refresh that is still running.

The second gap is in companyNameNeverPickedComesBackAsNewCompany. Today it only covers a name that is typed and never picked. A user can also type, tap a hit, and then change the text. The returned InvestCom must then be treated as new, with an empty id and the retyped name. Otherwise the old hit's id would be sent with a name that does not match it. I will extend the same test: reopen the input screen, type "xhkj", and wait for the first row's nameTV so the hit is really there. Then tap it, retype "星河", press actionBtn, and assert that getId() is "" and getName() is "星河". I will rename the test to cover both paths. Whether the input activity already clears the picked company when the text changes still needs a look. If it does not, that screen needs the same kind of fix.

One edge case in shared setup matters here. pickPhoto leaves the ACTION_PICK intent in the application's queue of started screens, so a later started(...) call could pick it up instead of the screen the test wants. pickPhoto should also take that intent off the queue, so that the next started screen is the one the app starts afterwards.